The host example starts the compiled test module and then stops. It never shows a host actually using that module. Someone reading it cannot see how to call the assertion functions from Java or what a failed assertion looks like. They also cannot see how to set up a mock, either on an object or on a function, and read the mocked value back. I want the example to exercise the assertions (one passing case and one failing case each) and both kinds of mocking, and to print readable results. That way it can serve as a working reference for embedding the test module.

Right now `main` calls `startModule()` and does nothing more. There is a `run` helper that takes a `Function<Strand, Object>`, runs it on the scheduler and returns `future.result`, but nothing uses it beyond module startup. So the example only proves that the module initializes. It never calls into the module's API. The generated `assert_` class exposes `assertEquals` and `assertNotEquals` with the usual strand-first, value-plus-isDefined-flag calling convention. The mocking types `MockObject`, `MemberFunctionStub`, `MockFunction` and `FunctionStub` have to be created through the module's `ValueCreator`.

I'll add a small `print` helper that wraps `run`. On normal return it prints the result, rendering null as "()" and otherwise using `StringUtils.getStringValue`. If a `BError` is thrown, it prints "panic: " and the error message. I'm assuming a failed assertion surfaces from `run` as a thrown `BError`. That depends on how `run` propagates a panic, which I still need to confirm. If it doesn't throw, the catch never fires. I pass `null, false` for the optional message argument so the module's default is used. Each assertion gets one passing pair and one failing pair, so both outcomes appear in the output.

For object mocking I need some object to stand in as the mocked target. Rather than defining a new type, I'll reuse the module's own `MemberFunctionStub`, since any object whose type declares the method will do. Then I wrap it in a `MockObject`, call `when("doNothing")` and call `thenReturn(5)` on the stub that comes back. I read the result through `MockRegistry.getReturnValue(mocked, "doNothing")`, which shows the registration landed where the runtime will look. Function mocking is less direct. Normally the host fills in `functionToMock` from the `MockConfig` annotation, so here I set that field by hand to "intAdd" before building the `FunctionStub`. The lookup passes an empty string as the receiver, plus the arguments 1 and 2. I'm not certain that empty string is the key the registry uses for function mocks, so I need to check that.

Constructor argument arrays are positional and include the isDefined flags, e.g. `{mocked, true}`. Getting them wrong produces a runtime failure instead of a compile error, so I'll double-check them against the generated constructors. The imports I'll need are `assert_`, `StringUtils`, `BError`, `BObject`, `MockRegistry` and `ValueCreator`. A test should pin down four things: the passing assertions print "()", the failing ones print a panic line, the mocked object reports 5, and the mocked `intAdd(1, 2)` reports 42.